In the comment screen, the two fields that hold the overall star ratings are named dStars and aStars. Those names don't say which rating is which, so anyone reading the posting code has to trace back through the star-bar listeners to tell the description rating from the attitude rating. Please give them clear names. Behaviour should stay exactly the same: same defaults, same rounding, same values posted.

CommentActivity keeps two int fields, dStars and aStars, both defaulting to 5. Each is updated in its star bar's OnStarChanged callback by rounding half up with (int)(rating + 0.5), and both are passed to presenter.post along with the order id and the per-product strings. The code already explains the intent in comments: "the description rating" and the "Same half-up rounding" note on the second bar. But the field names themselves carry only a letter. At the presenter.post call, which sits far below the listeners, the two single-letter ints are easy to swap by eye. So this is purely a naming problem.

I'll rename them to descriptionStars and attitudeStars, following the wording of the task. Both are private, so the only uses are in this class: the declarations, the two listener assignments, and the argument positions in presenter.post. I'll keep the argument order unchanged, with description before attitude, so that the presenter gets the same values as before. The default of 5, the rounding expression, and the empty-string fallback for srcs when srcSize is 0 all stay as they are. There is no new behaviour to test. Any existing check that a rating of 3.5 posts as 4 and that an untouched bar posts 5 should keep passing.